The fat-rate value on the weight statistics screen is styled with a span helper imported from the project's own log package. Other screens are moving to one shared span builder. This screen should use that same helper while looking exactly as it does now.

Right now StatisticsWeightActivity builds the fat-rate text with TextSpanUtils from app.core.main.log. When fatRate is not zero, the number is drawn in black, then a space is added, then a "%" at half size, all on a TextView whose base color is color_878787. Other view models are switching their span code to com.blankj.utilcode.util.SpanUtils. It makes sense to bring this screen over too, so the old local helper can probably be removed later.

The calls map over one to one. I start with new SpanUtils().append(value) instead of TextSpanUtils.with. setForegroundColor keeps the same name, setProportion becomes setFontProportion, and create stays as it is. The result should not change: black only on the number, 0.5 proportion only on "%", and "--" when fatRate is 0. I still need to check that the utilcode dependency is available in this module. A test should check the span layout: black foreground on the numeric run and a 0.5 relative size on the "%" run.